In the Covid-19 rapid testing household picker, the radio list misbehaves when rows scroll and get recycled. A recycled row can show a radio as checked for the wrong household, or the chosen household can appear unchecked. The selection callback can also report a row position that does not match the household actually tapped. The list should always show exactly the chosen household as checked and report its correct position, no matter how far the user scrolls.

Right now `getView` only refreshes the radio's tag and its text on each bind. It never resets the checked state, so a recycled `RadioButton` keeps whatever state it had for its previous row. In `onCheckedChanged`, `selectedItem` is looked up from the tag, which is correct. The listener, however, gets `position`, which was captured when the view was first created and goes stale after recycling. `selectedRadio` also keeps pointing at a view that may now belong to a different row. So the caller can receive a household that does not match its index, and the list can look wrong.

I'll fix this in two parts. First, pass the tag value to `onItemSelected`, the same value already used to resolve `selectedItem`. Second, on every bind, set the checked state from whether `items.get(position) == selectedItem`. When the row is the selected one, update `selectedRadio` to that holder's radio so that unchecking the previous radio hits the right view.

Calling `setChecked` during binding fires the listener. That would re-select items, notify the caller spuriously, and touch `selectedRadio`. I'll guard it with a `binding` flag that makes `onCheckedChanged` return early. Detaching and reattaching the listener on every bind would also work, but the listener is only created once per holder, so a flag is simpler.

Selection uses reference equality, which should hold because `selectedItem` always comes from `items`. A test should select a row, scroll enough to force recycling, and check two things: only that row shows as checked, and the callback receives the tapped index.